Response parsing in the protocol package goes through an unclear helper, com.a.a.r.a, to fill message objects from bytes. Readers cannot tell what it does, and the serialization library behind it is hidden. Response classes like ItemListResponse should call the protostuff library's merge-from-bytes entry point directly, so the deserialization path is readable and the dependency is explicit.

Today each response's readBody builds an empty message, such as ItemListMessage, and calls com.a.a.r.a(bytes, resp, resp). The message object is passed twice, once as the target and once as the schema. Nothing about that name says what it does. Its argument shape matches protostuff's ProtostuffIOUtil.mergeFrom(byte[], T, Schema<T>), which probably means the message classes implement Schema themselves. So I will switch each call to ProtostuffIOUtil.mergeFrom, keep the same arguments, and add the io.protostuff import. I will not add a wrapper of our own, because that would just hide the library again.

The same call appears in many responses: RevivedTimeResponse, UnitListResponse, MarchListResponse, SkillResult, the manor and fief responses, and others. All of them have to change together, and I still need to confirm whether the old helper has any other callers. Before dropping it, I should check that it does nothing beyond the merge, such as extra validation. A test should decode a known encoded ItemListMessage and check that the items and heroes come out as before.